When the bundle starts before the InstanceManager service is registered, the HTTP Informix SQL resource is left with no instance manager and never gets one later, so its requests fail. The resource should pick up the InstanceManager whenever that service shows up, whatever the order in which bundles start.

Right now start() opens a plain ServiceTracker for InstanceManager, calls getService() once, and hands whatever comes back to the HttpInformixSqlResource before registering it. If the InstanceManager service is not registered yet, getService() returns null. The resource is registered holding a null manager, and nothing updates it afterward. That makes it depend on bundle start order, which OSGi does not guarantee. I will subclass the tracker inline and override addingService so that every service the tracker picks up is also pushed into the resource. For that, the resource has to be created before the tracker and marked final so the anonymous class can capture it.

I am keeping the immediate getService() call after open(). If the service already exists, addingService has set it, and the call just sets the same value again, so it is harmless. If the service does not exist yet, the call sets null, so it must stay before anything could arrive later, and in practice open() comes first. I am not handling removedService here, so a departing service leaves a stale reference. That probably deserves a look later. A test should start the bundle with no InstanceManager, register one afterwards, and check that the registered resource now holds it.